Paging in the illegal-violation payment order list gets out of step with the server. An empty reply leaves the old page count in place, so the list can keep trying to load pages that don't exist. A failed request for a later page also leaves the page number advanced, so that page is skipped on retry. Paging should follow what the server actually reports.

Today `pagecount` only changes inside the branch that runs when `orderVo.getDatas()` is non-null and non-empty. The field comment even documents this: an empty reply keeps the previous value. So if the server shrinks to zero rows, the stale count survives, and the load-more logic probably still believes more pages exist. The fix is to assign `pagecount = orderVo.getPagecount()` as soon as `orderVo` parses non-null, before the data check. I also need to update the comment to say every parsed response updates it. I leave the add-to-top versus append handling as it is.

On the error path the code stops the refresh and shows a toast, but `pageNo` stays incremented. I'll step it back by one only when `pageNo > 1`, so page 1 never drops below 1. Tests should cover two cases. An empty response with a lower pagecount should overwrite the stored value. A failed request for page 2 should be retried as page 2.